The PDF view tests duplicate their helpers. PDFViewAnnotationsTest keeps a private copy of the bookmarks-panel opener, and the navigation test repeats the same two steps inline. Each test class should share one definition of these helpers, so a change to how the panel opens or how views are found is made in one place.

Today PDFViewTest has a private bookmarksPanel(PDFView) that selects BOOKMARKS and looks up the "bookmarks_dialog" fragment. PDFViewAnnotationsTest keeps its own private copy of that method. PDFViewNavigationTest does the select and the findFragmentByTag cast inline. PDFViewTest also defines a recursive find(View, Class) for walking view trees. PDFViewAnnotationsTest static-imports everything from PDFViewTest, so it probably uses that find as well.

I'll make bookmarksPanel package-private in PDFViewTest. Then I'll drop the copy in the annotations test, which already reaches it through the static import, and have the navigation test call PDFViewTest.bookmarksPanel. The generic find has nothing to do with PDF views, so I'll move it into TestSupport and static-import it in both PDFViewTest and the annotations test. This lets me drop the ViewGroup import from PDFViewTest. Moving find needs a check for other callers that go through PDFViewTest. Nothing changes in behaviour, so the existing tests passing unchanged is the check.